In TbmViewModel, the flow image URL from the KEPCO form is held in a mutable state named mutableSessionId. The name suggests a session identifier, which misleads anyone reading or changing the code. The backing state should be renamed to match what it holds, with no change in behaviour.

Right now the `2 ->` branch of the `when(kind)` block works out the KEPCO form's flow image URL. It yields null when the URL is missing, blank, or the request failed, and writes it into `viewModel.mutableSessionId`. The view model exposes `flowImageUrl` as `mutableSessionId.asStateFlow()`. The public StateFlow is already named correctly. Only the backing MutableStateFlow has a stale name, probably left over from an earlier use. A reader could easily think this branch stores a session ID, and the comment saying it "writes only mutableSessionId" makes that worse.

I'll rename the property to `mutableFlowImageUrl` in the view model and update the write here and the comment above the branch. The public `flowImageUrl` keeps its name, so observers don't change. Other writers or readers of `mutableSessionId` elsewhere in the project still need a look and an update. The null-on-failure write and the log message stay as they are. A test should check that a failed or blank response sets `flowImageUrl` to null and a valid one sets the URL.